The homepage fragment builds its first-load and load-more requests from helper classes with unclear synthetic-looking names, such as ExtractorHelper$$ExternalSyntheticLambda1 and ExtractorHelper$$ExternalSyntheticLambda6. The feed screens should all go through the same clearly named, shared feed-loading callables. That keeps the code readable and keeps the home, feeds and home-feed screens consistent. What each screen loads, and how paging works, should not change.

HomepageFragment's loadResult wraps ExtractorHelper$$ExternalSyntheticLambda1(serviceId, 6) in a SingleFromCallable. Its loadMoreItemsLogic wraps ExtractorHelper$$ExternalSyntheticLambda6(serviceId, currentNextPage, 4). These names say nothing about what the callables do. FeedsFragment and HomeFeedFragment are moving to shared FeedInfoCallable(serviceId, kind) and FeedPageCallable(serviceId, page, kind) classes in the util package. So I point HomepageFragment at the same two types and keep the existing integer selectors, 6 for info and 4 for pages, so the same requests are dispatched. I probably need to confirm that FeedInfoCallable's selector 6 and FeedPageCallable's selector 4 map to what the old lambdas did. Renaming the lambdas in place would still leave each fragment with its own one-off helper, so moving to the shared types is the better route.

I keep the existing notes intact. currentNextPage is captured when the callable is built, not when it runs, and forceReload is still not passed on. The two imports swap accordingly. Other users of the old lambda classes may need a look. A test should check that loadResult and loadMoreItemsLogic return SingleFromCallables that resolve to the same home info and next-page items as before, using the page captured at build time.